Several Robolectric job tests each carry their own copy of a polling helper and of the steps that make the device report its active network as online. The copies have drifted apart. In the account tests the wait loop never idles the main looper and times out after 10 seconds, while others idle it and time out after 15 seconds. The TV sign-in and auto-connect tests inline their own loops with custom failure text. I want the duplication removed so that the tests share one behaviour for waiting and for faking connectivity. Each test should keep its own timeout and its diagnostic message, and the app-start test should use the shared code too.

In this app-start test class, a private `waitFor` polls a condition, idles the main looper between tries, sleeps 50 ms, and calls `fail("timed out waiting for $what")` after 15 seconds. The network-watching test builds a `ShadowNetworkCapabilities` instance, adds INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED one by one, and then sets it on the shadow ConnectivityManager for `connectivity.activeNetwork`. The same pattern is repeated in the TV sign-in and account tests, each copy with small differences.

I am moving both helpers into the shared backend test file next to `AppBackend`, as top-level functions in the same package. Any test can then call them without an import. `waitFor` takes an optional `timeoutMs` defaulting to 15 000, so this file and auto-connect keep 15 seconds, the account tests pass 10 000 and TV sign-in passes 20 000. It also takes a lazy `detail` lambda so the request log is only built when a wait fails. `reportActiveNetwork` takes vararg capabilities and returns the capabilities object. That return matters here, because this test keeps `online` and still needs it after the call.

In this file, the test drops its private helper and the imports for `fail` and `ShadowNetworkCapabilities`. It still uses `shadowOf` and the `connectivity` local for `networkCallbacks`, so those stay. One real change in behaviour is that the account tests now idle the main looper while they wait. I expect that to only help work posted to the main thread make progress, but those tests should be rerun. Afterwards, every converted test should still pass with the same conditions. A wait that times out should fail with "timed out waiting for" plus the name of the wait and its detail text, such as the backend request log.